In course discussions, if I choose "reply" on one post and then "@" on a different post before sending, my message still goes out as a reply to the first post. An @ should not carry over an earlier reply choice. The message should be posted as a plain answer.

The long-press dialog on a discussion post offers a reply action and an @ action. Choosing reply probably stores the selected post as the pending reply target. Choosing @ afterwards probably only puts the name into the input and leaves that stored target alone. So send still attaches the stale target, and the new entry renders as a reply with the quoted author and text. The fix I intend is for the @ action to clear any pending reply target. Rejecting @ while a reply is pending would be the wrong approach, because the user's latest choice should win. I still need to check whether other paths, such as a plain send, also clear the target afterwards.

The existing test covers a genuine reply, so I extend it. It long-presses post 0 and picks reply, then long-presses post 1 and picks @, then sends. It waits for the adapter count to reach 4. Then it asserts that the new row's view yields only 3 texts. The reply row checked just above it yields at least 5, so a count of 3 pins down that no quoted reply content is rendered.